The Me tab's VPN toggle misbehaves in several ways. When Android still needs the user's VPN consent, the app tries to start the VPN at once instead of waiting for the answer. After the tab's view is torn down and rebuilt, for example when paging away and back, it never binds to the VPN service or recovers leftover daemons again. The crash-recovery shell work blocks the main thread. A user-profile response that arrives after the view is gone can still be applied to it. The toggle should start only after consent, survive view recreation, and keep the UI responsive.

Right now `serviceStartConnect` calls `VpnService.prepare`. When that returns an Intent, it launches the consent activity with `startActivityForResult` and then carries on and starts the service anyway, without the user's answer. The fix is to return right after launching the consent activity and override `onActivityResult`. For request code 0 with `RESULT_OK`, it calls `serviceStartConnect` again, and by then `prepare` should return null. A cancelled consent simply starts nothing.

The lost rebind comes from `deattachService`. After a connection it sets both `callback` and `mConnection` to null, so a later view has nothing to bind with. That is a problem because the fragment instance probably outlives its view, and the attach and detach calls probably follow the view's lifecycle, which I still need to confirm. I'll keep both objects and only unregister and unbind. There is a second hole. If the view goes away after `bindService` but before `onServiceConnected`, `bgService` is still null, so nothing is unbound. I'm adding an `isBound` flag. It is set true right after `bindService`, and `deattachService` unbinds through it when `bgService` is null. It is cleared at the end either way. The callback is still unregistered only when a connection exists, because that is the only time it was registered.

`onServiceConnected` runs `recovery()` on the main thread. That work stops the service, kills daemons from their pid files and copies assets. I'll move it onto a plain background thread. That raises an ordering question. The user could tap the toggle while recovery is still killing and copying, and a start in the middle of that would be undone. Making both `recovery` and `serviceStartConnect` synchronized on the fragment makes a start wait until recovery is done. The background thread may also outlive the activity, so `copyAssets` should get `BacopaApplication.getInstance()` instead of `getActivity()`. I also need to check whether `crashRecovery` or `serviceStopConnect` touch `getActivity()` off the main thread.

The user fetch's `onSuccess` parses into `mCurrentUser` and then updates views. If it arrives after the view is destroyed, it would touch views that are gone, so it gets a `getView() == null` early return. The other list fragments get the same guard in their HTTP and delayed callbacks.

The test should pin down three things. First, with consent still pending, tapping the toggle and then stopping yields only the stopping and stopped states, never connected. Second, delivering `RESULT_OK` to the pending consent intent then brings the VPN to connected. Third, detaching and reattaching the Me fragment binds and recovers again, which shows up as a deleted `tun2socks` binary being copied back and executable. The existing check that a new tab kills daemons left running must still pass afterwards.